The response adapters' toJson methods take their writer as W6.c_2, an unclear local type, rather than the Apollo JsonWriter that the Adapter interface works with. This makes the signatures hard to read and ties serialization to an opaque type. They should accept JsonWriter directly, with the written output left as it is.

Each GetUserPayoutMethodQuery, GetEventMonthsQuery and GetConversationQuery response adapter overrides toJson with a writer typed as c_2 from W6. That type's name is unclear. The bodies only call writer.name and then hand the writer on to NullableStringAdapter, StringAdapter or nested obj()/nullable() adapters, and those take Apollo's writer. So the parameter should be com.apollographql.apollo.api.json.JsonWriter to match the Adapter contract. I could keep c_2 and cast or wrap it, but that leaves the opaque dependency in place and adds indirection for nothing.

In the Field adapter, and in every sibling, I swap the W6.c_2 import for the JsonWriter import and change only the parameter type. The bodies keep the same key order and the same null handling, so both "name" and "value" keys are still written even when the string is null. Other adapters probably still reference c_2 and need a look. A round-trip test should check that a Field2 with a null name serializes with the key present and the value as JSON null.